The binding class for fragment_bundles_eligible_accounts finds its child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That helper has an unclear name that says nothing about view lookup, and it may not be the lookup the rest of the view-binding code depends on. We want each view this binding locates (the continue button, the info layout, the subtitle, the title and the eligible-accounts RecyclerView) to be found by the standard view-binding lookup, as in the sibling binding classes. That keeps the bind logic clear, consistent across modules and easy to maintain.

Right now bind() walks a labelled missingId block. For each id it calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id) and breaks out of the block when the result is null. The info layout view is then wrapped with InfoLayoutBinding.bind. The structure is correct. The trouble is the lookup helper. Its name is unclear, it says nothing about view lookup, and the class does not import it from anywhere meaningful. The sibling bindings for bundle details, activation date and the home filters bottom sheet are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same sweep, so this file should match them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all five lookup sites. I keep the missingId control flow, the id assignments and the null checks as they are, so a missing view still exits the block the same way. I considered replacing the lookup with rootView.findViewById. I decided against it because the other bindings standardise on ViewBindings, and a mix of the two would invite drift. This file assigns results without casts, which relies on the generic return type of findChildViewById, so the plain assignments to Button, View, TextView and RecyclerView should still compile. The bundle details binding also swaps an unclearly named root type for ConstraintLayout. This file's root is probably a ScrollView, judging by the import, but I should still check its rootView and getRoot types.

Other binding classes probably still reference the old helper, so a project-wide search for getOrderedSupportedSurfaceConfigList is needed. A test should inflate fragment_bundles_eligible_accounts and bind it, then assert that every field is non-null. A second test should remove one of the ids and confirm bind still reports the missing id instead of returning a partial binding.